The lookup caches for cities, trip types, professions, genders, marital status, children count, ID types, price types and currencies start out as null until a load fills them. A lookup made before any load has run, or after a load that did not complete, can therefore crash instead of behaving like a missing id. Such lookups should simply return null, and the documented contract should say so.

Right now every static SparseArray field in Cache (cityCache, typeCache, professionCache, genderCache, maritalCache, childrenCache, idCache, priceCache, currencyCache) is declared without an initializer. A getter like getCity calls waitCityLoad(context) and then presumably reads from the array. The comment near the loading flags says a caller who sees neither flag set starts a new load. If the array is still null when it is read, for example because the load has not filled it or did not complete, the read throws a NullPointerException. The getter documentation already promises null for an id the server did not send, and callers probably handle that case.

The simplest fix is to give every field an empty SparseArray at declaration. An empty array answers get(id) with null, so "not loaded yet" behaves the same as "unknown id" with no null checks spread through each getter. I'm choosing this over guarding every accessor because those guards would be easy to miss when new lookups are added. I still need to check whether the load code assigns a fresh array or fills the existing one. If it assigns a new array, that still works, since the field simply points to a non-null array before and after. I'll update the getCity Javadoc to state the not-yet-loaded case. A test should call getCity for some id without any completed load and assert null with no exception.